Tabs opened from a news article have no way to tell the comment bar and comment links that they show an article. Those components need to know whether the current tab is a news article and get its news id, entry id, article URL and title, so that users can see and post comments on the article they are reading.

TabImpl already keeps the details of the request that opened a tab for each history entry. hasPageInfo checks that details exist for currentIndex, getAlternateText returns details.text, getAlternateName presumably returns the name, and getOriginalUrl gives the original page. For a news article those details are the entry id as name, the news id as text and the article's own page as original URL. The data is there, but the comment code asks for it under news and article names that the Tab interface probably lacks, so the interface needs those methods and TabImpl has to implement them.

I add thin accessors rather than a new field, so there is one source of truth that follows navigation through currentIndex. isNewsArticle reuses hasPageInfo. getNewsId and getNewsEntryId map to the alternate text and name. The article variants, getPath and getArticleTitle delegate in turn. When an entry has no details, isNewsArticle returns false and getNewsId and getArticleId return null, and callers must handle that. The Tab interface and any other implementers need the new methods, and the comment bar has to call them. A test should open a tab with details, check each getter, then check the nulls and isNewsArticle false after navigating to an entry without details.